In the class expenses record list, course rows sometimes look wrong after scrolling. The second row with bought and finished lesson counts can be missing, or a leftover spend amount from another record can show. Every course row should always display its own correct content.

This branch of the adapter fills a course-type record. It sets the teacher and subject text, the bought/finished counts in tv_my_mechanism_second_row, and toggles the completed mark when getFinishCount() equals getBuyCount(). It never touches the second row's visibility or the tv_my_mechanism_record_spend text. BaseQuickAdapter reuses item views, so a holder that earlier showed another kind of record probably arrives with the second row hidden and a spend amount still filled in. That stale state then leaks into the course row.

The fix is to reset both views every time this branch binds: set the second row back to View.VISIBLE and clear the spend text to an empty string. I prefer explicit resets over trying to avoid recycling, because that matches the existing pattern where the completed mark is set on both sides of its condition. The other branches probably still need a look to confirm they set these views themselves. A test should bind a holder as another record type first, then rebind it as a course, and check that the second row is visible and the spend text is empty.